Bundle keys for search terms, search results, notes, Bible links and chapters are typed as string literals in every place that writes or reads them. Nothing checks that a writer and its reader agree, so one typo would quietly drop a search, note or chapter after rotation or when a fragment opens. The search screen and the other fragments should share one agreed set of key names, so every writer and reader always uses the same key.

Right now SearchFragment reads the search term and the result list from its arguments under "INTENT_SEARCH_SEARCHTERM" and "INTENT_SEARCH_SEARCHRESULTITEMS". If there are no arguments, it reads them from savedInstanceState, and its onSaveInstanceState writes them back under the same literals. SearchActivity builds the fragment's argument Bundle and saves its own state with those same strings, typed again. The comments in the fragment stress that the keys must match, and that is exactly the kind of match the compiler cannot check while they stay literals.

I want each key to live once as a named constant in the commons package and every put and get to refer to it. SearchFragment reads these keys, and SearchActivity writes the same ones into the fragment's arguments and reads and writes them in its own saved state, so both have to switch together. The same cleanup fits NoteFragment and its caller ReadPageWebAppInterface, BibleFragment, SubChaptersFragment, and the preferences file name and the flurry flag in SearchActivity. SubChaptersFragment now reads and saves under a subchapters-specific chapter key, so whatever code builds its arguments probably has to use that same constant as well. I still need to check that code. I also need to confirm that SearchFragment can see the constants class, through an import or otherwise.

Behaviour should not change. A test should pass a term and a result list through the fragment's arguments and confirm they come back. It should also save state, recreate the fragment without arguments, and confirm that the term and results are restored.